FragmentMineBindingImpl and the other binding classes check the page and viewModel variable ids against hardcoded numbers (22, 28, and 17 elsewhere). If the generated BR ids ever shift, setVariable stops matching and variables silently fail to bind. The matching should follow the real BR ids.

Right now setVariable in FragmentMineBindingImpl casts to MineFragment and calls setPage when variableId is 22. It casts to MineViewModel and calls setViewModel when the id is 28. For anything else it returns false. Those numbers only mean page and viewModel as long as the generated BR class happens to assign them. Adding or renaming any bindable variable in the module can renumber BR. When that happens, the literals point at the wrong variable, or at none, and a caller's setVariable(BR.page, …) is rejected without any error. I'll compare against BR.page and BR.viewModel. I considered keeping the literals with a comment, as one ledger binding already does, but that still drifts out of date.

This file doesn't import BR, so I need to add the com.alderix.smartcontrolairconditioner BR import. The same fix goes into every sibling binding that uses 22, 28 or 17 (onItemClickListener). ItemGoodBindingImpl and ItemRv1BindingImpl are in a different package, so each needs its own module's BR. The ledger comment that cites 22 and 28 should probably be reworded. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the fields are set. It should also check that an unrelated id returns false.